The ping dialog click handler and its sibling lambdas extend, implement and call opaque helpers named x2.j_2, w2.l_2, x2.i_2.e and k2.k_2.a. Nobody can tell from those names that they are the Kotlin lambda base, the one-argument function interface, the null-parameter check and Unit. Readers and maintainers need these handlers written against the real, recognizable Kotlin runtime types, with unchanged behavior.

PingDialogLambda is a one-argument click handler built on x2.j_2 and w2.l_2. Its invoke casts the argument to TextView, checks it with x2.i_2.e against "it", then reads dialogHelper and host from the activity. It fills the host view and shows mDialog, returning k2.k_2.a. Going by how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cryptic names hide what the code is.

I'll name the kotlin.jvm.internal and kotlin types directly and leave the body alone. Adding my own interface or wrapper would just give another layer of indirection, so I won't. The same swap applies to the other ping lambdas and the password toggle, which should stay consistent. In the clear-history lambda, b0_2.y and k0_2.b become BuildersKt.launch with Dispatchers.getIO(), and its doc comment needs updating to match. A test should check that invoking the handler shows the dialog filled with the current host and returns Unit. It should also check that a null argument still fails the parameter check.